MovingEntity no longer builds against the rest of the client. It still refers to the old waypoint slot type, the old scene-projector accessor on RegionBase, two different and out-of-date field names on Transform for setting the translation, and an old Painter2D rectangle-fill name. The getter annotation on offsetX also disagrees with the multiplier the code uses when it reads that field. The class should compile again and agree with its neighbours, while waypoint shifting, scene projection and scrollbar drawing keep behaving exactly as they do now.

MovingEntity keeps a fixed array of ten waypoint slots, all created up front in the constructor. It shifts them by rotating entries rather than allocating new ones. It projects scene points through a SceneProjector wrapped around a Transform, and a static helper draws a scrollbar with Painter2D. Those collaborators have been renamed elsewhere. BlockDecoder and Velocity's decode now take a BufferState for the slot argument. BufferState holds a PositionState buffer, which is what Velocity copies from. AnimMaya now gets its projector from RegionBase.borrowPool() rather than an obtain-style accessor. So this class, which still declares Slot[] waypoints and calls RegionBase.getSceneProjector(), is the one left behind.

The waypoint fix is a type rename: the array declaration, the two swap temporaries in the rotation loops, and the constructor's fill all move to BufferState. The element type is the only thing that changes. Each loop still runs from its upper index down while i > 0 and swaps i with i - 1, and the constructor still fills all ten entries so the swap code never meets a null. I am not adding any new allocation to the hot path. Doing so would undo the reason the rotation exists.

Projection has a small inconsistency of its own. The instance method projectToScene sets transform.translation, while the static path sets transform.offset. Probably neither name is on Transform any more. I will point both at transform.position.setComponents with the same (x, 0, y) values from PositionState.getX and getY, so the two paths read the same. The rotation setup and the push/project/pop bracketing stay as they are. The projector comes from RegionBase.borrowPool() in both paths, matching how AnimMaya gets its projector. Whether the borrowed instance needs releasing here, as AnimMaya does with its scale matrix, is worth a look against the current code. I am not changing that behaviour in this pass.

In drawScrollbar the two Painter2D.fillRectangle calls become fillRect. That is probably the method's current name, which I still need to confirm in Painter2D. Arguments stay identical. The thumb maths in between is untouched, including the 32 px reserved for the end caps and the division by contentHeight - height. That division still assumes the content is taller than the view, and I am not widening scope to guard it here.

The offsetX annotation is the one non-rename item. The rotation loop reads this.offsetX * 713759691, but the field's getter annotation says 11080905. I will set the annotation to 713759691 so the declared multiplier matches what the code actually uses to read the count. Leaving it mismatched would make any tooling that relies on the annotation read the wrong waypoint count.

Verification is mostly that the class compiles against BufferState, RegionBase.borrowPool and Transform.position. Beyond that, a test should check that rotating the waypoints with a known count moves the last slot to index 0 and keeps the same ten object identities. It should check that both projection paths give the same screen point as before for a fixed position and facing. It should also check that the scrollbar draws the same rectangles, for example a 17 px thumb at offset 25 for height 100, content 400 and scroll 150. Other files that still use the old names need the same treatment, and I will grep for them.